Dialog code makes its window background transparent by passing bare numeric literals to ColorDrawable, which readers have to decode. The loading dialog should state its transparent background by name, consistent with the scan confirmation popup, without any visible change in behaviour.

In LoadingDialog.setCusttomContent I request no title, set the window background to a ColorDrawable built from the literal 0, make the dialog non-cancelable and set the progress_dialog layout. A 0 is fully transparent ARGB, so it behaves correctly, but nothing at the call site says so. The scan confirmation dialog does the same thing with 0x00000000. These are two spellings of one intent, and neither names it.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color. That constant is zero, so rendering stays identical and nothing a test checks should move. I keep the ordering comment as it is: requestWindowFeature still has to run before setContentView. This pass also swaps raw styleable indices in the aspect-ratio views for their named R.styleable constants, in the same spirit of naming magic numbers. A test here would only need to confirm that the dialog still shows with a transparent background.